The home screen needs to know which on-device models are actually installed and how far any running model download has got. Today the view model reads a state flow from the model loader that does not give a list of installed models, and nothing reports download progress per model. The model loader should offer a current list of the models whose files are complete on disk, rechecked after a model is deleted. It should also offer a 0–1 progress value for each model that is downloading, so the picker and the download UI show accurate state.

The model loader already has what it needs. It has a scope, a `fileStore` that can say whether a `ChatAction`'s file is complete, a `loadCount` flow that, as I understand it, ticks after deletes, and a `workManager`. `ModelDownloadWorker` publishes "done" and "total" progress on work tagged "model-download", with a per-model tag of the form "model:<id>". `HomeViewModel` wants a list of installed models for `onDeviceState`, `onDeviceModels` and the picker, so I'll point it at a new `StateFlow<List<ChatAction>>` on the loader instead of the old state flow.

For the installed list, I map each `loadCount` emission to `ChatAction.all()` filtered by `fileStore.isComplete`. I share it eagerly in the loader's scope and compute the same filter for the initial value, so readers get a correct list straight away. Both properties are `by lazy`, so they don't depend on the order in which the other fields are set up. The cost is that the first access does a synchronous disk check on the caller's thread. The list only refreshes when `loadCount` emits, so whether a finished download also causes an emission still needs a look.

For progress, I observe `getWorkInfosByTagFlow("model-download")` and keep only work in the RUNNING state. I take the id from the "model:" tag and drop work that has none. The fraction is done/total when total is above zero; otherwise it is 0, which covers the -1 default before the worker reports a size. Tests should pin down several things. With a fake file store, the list should change after a `loadCount` emission. Infos that are enqueued or finished should be excluded. A missing total should give 0, and work without a model tag should not appear in the map.